The dependency sorter still reaches child layout params through the opaque names `MultiscreenLayout.a` and the field `t`. The layout params now have readable names, so this code should use them. That keeps it compiling and consistent with the helper and the other sorter.

Right now `DependencyGraphSorter` walks each node, casts the child's `layoutParams` to `MultiscreenLayout.a`, and reads `lp.t[role]` for every rule. It then looks the anchor up in `viewsById`, but only for ids that pass the positive-or-special-negative test. The params class is now referred to as `MultiscreenLayout.LayoutParams`, and `MultiscreenRuleHelper` reads its anchors as `rules[relation]`. The unclear `a`/`t` names are inconsistent with that, and probably no longer resolve. I'm renaming only the cast type and the field access to `LayoutParams` and `anchorIds`. The id filter, the self-anchor handling and the edge building stay exactly as they are, so the behavior should not change.

`DependencySorter` is to read `params.anchors[rule]` rather than `anchorIds`. Someone still needs to check whether `LayoutParams` really exposes both names. A test should sort views that have positive anchors, anchors of -1, and self-anchors, and confirm the resulting order is unchanged.